Code that reads configuration calls the two config singletons through accessors with unclear numbered names: `MainConfig.getInstance2()` and `AppConfig.getInstance3()`. The numbers carry no meaning. They make call sites in the station table screen, its view model, contact suggestions, the my-train menu and the history tabs harder to read, and they invite confusion about whether several instances exist. I want every call site to reach these singletons through the plain `getInstance()` accessor. Every flag, key and default must be read exactly as it is today, so no screen behaves differently.

In `LocationScreen`, config is read in several places. `showStationTableOptions` is a static final evaluated at class load from `GROUPED_DEPARTURES`, `STATIONTABLE_COUNTDOWN_SWITCH` and whether `STATION_TABLE_PRODUCT_FILTER_TYPE` equals "OVERLAY". `isOverlayFilter` is an instance field that reads the same filter type from `AppConfig`. `hasFeederTimes` combines `isLocationInfoShowFeederAndFetcher()` with a non-null train arrival time. The live map is created only when `STATIONTABLE_LIVEMAP_COMMAND` is true and `liveMap` is still null. The overlay options get their countdown and group visibility from `isStationTableCountdownSwitch()` and `isGroupedDepartures()`. Every one of these goes through `getInstance2()` or `getInstance3()`. Nothing is wrong with the logic. The problem is the accessor names, which say nothing and differ between the two classes for no visible reason.

My plan is a pure rename at the call sites: every `MainConfig.getInstance2()` and `AppConfig.getInstance3()` becomes `getInstance()` on the same class. I keep each call on the class it already uses. `LocationScreen` reads `STATION_TABLE_PRODUCT_FILTER_TYPE` from `MainConfig` in one place and from `AppConfig` in another. I don't know whether those two resolve to the same data, so merging them is out of scope for this rename. The same applies to keys, default values (`true` for the two station table flags, `false` for the live map command), and comparison order. None of them change.

One alternative is to keep the numbered accessors as deprecated aliases that delegate to `getInstance()`. That keeps old callers compiling, but it leaves both names in the codebase and undercuts the point of the cleanup. Renaming every caller in the same change is cleaner. The config classes themselves also need a look, to confirm that `getInstance()` exists there or to add it, and to remove the numbered versions once nothing references them.

The timing edge cases stay as they are. `showStationTableOptions`, and the companion vals in `StationTableViewModel2` (`productFilterTypeKey`, `productFilterDataKey`, `isLiveMapCommandEnabled`), are still read once at class load. They still depend on the config being initialised before those classes load. The rename neither fixes nor worsens that. Kotlin callers such as `StationTableViewModel2` need the same edit as Java callers. The same goes for `ContactLocationSuggestions`, `MyTrainFragment2` and `HistoryTabsHelper`, plus any other files that use the old names, which a project-wide search should catch.

The main test is that the project compiles with no remaining references to the numbered accessors. Beyond that, a test should confirm that values are unchanged for a fixed config. That means `showStationTableOptions`, `isOverlayFilter`, feeder/fetcher gating in `hasFeederTimes` and in the `MyTrainFragment2` menu, the countdown and group visibility on the overlay, and live map creation only when its flag is on and `liveMap` is null. Each should match what the old accessors produced.